The members injector for NextRidePresenter is called NextRideMembersInjector2. The "2" suffix says nothing about what the class does and makes it hard to find next to other injectors. It should be named after the class it injects, and every call site should keep working after the rename.

Inside NextRideComponent's ComponentImpl, the injection method fills in the presenter in a fixed order. It first runs injectRideMembers, then the two DataProviderMembersInjector calls. It finishes with three static helpers on NextRideMembersInjector2: injectNextRideActions and injectNextRideEvents, both taking dependencies checked with checkNotNullFromComponent, and injectState, which takes the value from stateProvider cast to StateStore. The injector class is being renamed to NextRidePresenterMembersInjector. Its constructor and create change with it, but its fields and helper signatures keep the same form. This component therefore only needs the class name swapped at those three calls. Arguments, casts and call order all stay the same.

A plain rename is better than an alias or a forwarding class. A leftover NextRideMembersInjector2 would keep the confusing name alive. Any other references to the old name, such as a module or a factory calling create, probably exist and still need a look. A test only needs to confirm that the presenter still receives actions, events and state after injection.